When I pause a podcast episode and then start it again from its row in the episode list, it does not go on from where I paused. Playback should continue from the point where I left the episode, whether I paused it or moved on to something else, so that long episodes can be listened to in several sittings.

In Player, pause() stops the engine and clears the playing and loading flags, but it records nothing about where the listener stopped. settlePlay() runs when a play is settled. It writes the position to ResumePoints and, for audiobook chapters, to Audiobooks. Podcasts keeps its own per-episode progress map, and starting an episode from its row probably reads from that map. Since neither path writes to it, the row has no record of where the episode was paused. I want Podcasts to take a position for a videoId and ignore anything that is not a known or already-progressed episode. That way Player can call it for any current song without checking first whether it is an episode. It should mark the episode played through when the position is within a second of the duration, and only when the duration is positive.

Player calls this in two places. pause() passes the current song's positionMs() and durationMs(), and settlePlay() passes the settled position next to ResumePoints.save. I also update the settlePlay doc comment to mention episodes. The test plays a short tone as an episode through playEpisodes, waits until it is past 3 seconds, and toggles to pause. It then starts the episode from its row again and checks that playback resumes at or after the paused position.